The promotion item click listener is wired to the booking view model and calls its handlers `d` and `b`, whose names say nothing about what they do. Promotion row and button clicks should go to the promotion adapter instead, through handlers whose names make clear which is the row click and which is the button click. This makes the click flow readable and keeps it with the adapter that owns the promotion list.

Right now `PromotionItemClickListener` holds a `BookingViewModel` as its `viewModel` field. It picks a static call from `actionId`: 0 goes to `BookingViewModel.d`, and every other value falls through to `BookingViewModel.b`. Both calls get the view model, the `PromotionViewHolder` and the clicked view. The names `d` and `b` hide the intent, and a booking view model is the wrong owner for clicks on promotion rows. The adapter already knows about the holders, and it has `onItemParentClick` and `onItemButtonClick`. So I will point the listener at `PromotionAdapter` and call its static entry points `onItemRowClick` for 0 and `onItemButtonClick` for everything else.

I am keeping the listener's shape unchanged: the same constructor argument order, the `actionId` switch and the default fall-through. That way callers only change the type they pass in. `BannerClickListener` needs the same retargeting for its banner holder. Every place that constructs these listeners probably passes a `BookingViewModel` today, and each one still needs a look so it hands over the adapter instead. A test should check that id 0 reaches the row handler, and that 1 and any other value reach the button handler, each with the right holder.